When migrating contacts from the old store format fails partway, a half-written new store is left behind. Later opens see it and skip migration, so contacts are silently lost. Also, deleting a group removes the wrong record. Both should be fixed.

In the migration block, when only the old store exists, I read the old records and write them into a new store, then reset the profile visibility. The catch swallows every exception and does nothing. If writing fails after `newStore.open(7)`, the new store exists with partial data, so on the next start `newStoreFound` is true and migration never runs again. I'll create `newStore` before the try so the catch can close it and call `deleteStore()`. The next open then finds only the old store and tries again. Deleting is better than keeping a flag, because the store's existence is the signal the code already checks. I still need to confirm that `close()` and `deleteStore()` are harmless when the store was never opened or never created, since the failure can come from the old store.

Group deletion calls `deleteRecord(found.getId())`. I'll pass `groupId` directly, because that is probably the record key in the group store. Tests should check that a failed migration leaves no new store, and that deleting a group removes the record for its id.